The version lookup in UpdateDownloader depends on a separate compatibility helper just to supply package-info flags on API 33 and above. That dependency should go. The version name should still be read correctly on every API level, with no behaviour change.

Right now the version-name lookup branches on Build.VERSION.SDK_INT >= 33. On newer devices it calls getPackageInfo with flags from PackageCompat.packageInfoFlags(). On older ones it passes the int 0. After that it trims versionName when it is not null. The only thing PackageCompat adds at this call site is an empty flags object, probably. I'd rather build that object directly with PackageManager.PackageInfoFlags.of(0L) and import PackageManager. That keeps both branches plainly equivalent, zero flags on each side, and drops the indirection. I still need to check that PackageCompat.packageInfoFlags() really returns zero flags, so the behaviour does not shift.

The SDK guard has to stay. PackageInfoFlags only exists from API 33, and the int overload is deprecated there. Other callers of PackageCompat probably need a look too, to decide whether the helper can be removed or just stays unused here. A test should confirm that on API 33+ and below, the returned string is the trimmed versionName, and that a null versionName still takes the existing fallback path.